When a layout is missing a view that QuantityEntryBinding expects, such as tvUnit or etQuantity, the failure is vague and hard to trace to the missing id. Binding should fail right away, at bind time, with an error that clearly names a missing view.

QuantityEntryBinding fills its five properties (tvUnit, tvQuantityTitle, tilQuantity, etQuantity, btnQuantity) with rootView.findViewById. That call returns null when the id is absent. The properties are declared non-null, so a missing id probably shows up only as a generic null-pointer failure, with nothing saying which lookup went wrong. View.requireViewById throws on a missing id with a message about that lookup, which fits properties that must always be present. I am making the same switch in the sibling Kotlin bindings (NotificationFilterBinding, SiteSurveyBinding, LineClearPhotoBinding, ContractorSelectionBinding) so they all behave alike.

requireViewById is a platform View method added in API 28. I still need to check the module's minSdk. If it is lower, ViewCompat.requireViewById would be the fallback. A test should inflate a layout that lacks one of the ids and assert that binding throws at once, and a matching layout should still bind all five views.